The model class for the scrolling ticker feed from /ticker.json is misspelled as "Trick" instead of "Ticker", and the misspelling spreads through the REST layer, repository, presenter and view callbacks. Rename it consistently so the code reads correctly and is easier to search and maintain. Behavior must not change.

The getTicker path passes a TrickModel at every level. The REST service returns it from "/ticker.json", AppRestManager and its generated subclass AppRestManager_ wrap it in DataCallWrapper<TrickModel>, NewsDataRepository handles it, and the presenter and view expose onTrickSuccess. Nothing is broken at runtime. The name is just a misspelling of "ticker", and the endpoint, the getTicker method names and the API_GET_TICKER event already use the right word. I'm renaming the class to TickerModel and updating every import and generic parameter. In this file that means the import and the override of getTicker, which has to match its superclass signature exactly or it won't compile.

The generated code (AppRestManager_, RestAAService_) has to stay in step with its sources, or it needs regenerating. The callback names change along with the class: onTrickSuccess becomes onTickerSuccess, and MarqueeView's callback interface and setter get the same treatment. That part probably needs checking in MarqueeView itself. Gson maps by the @SerializedName fields, so the rename doesn't affect deserialization. The checks are that the project compiles and that the ticker still shows or hides according to isIfShow().